MallCategoryDetailItemView loads its goods placeholder image, its put-on and pull-off colours, and its icons through raw integer resource IDs. Nobody can tell which resource each number points to. The numbers also silently break whenever resource IDs are regenerated. These references should go through named R resources so they stay correct and readable.

Right now createContent passes bare integers to Glide's placeholder, to getResources().getColor and to setImageResource. The same happens in both branches of the putOn check, the branch that sets the summary text colour and the put-on or pull-off image. These literals are fixed snapshots of IDs from the generated R class. When resources are added or reordered, the IDs can shift. The view would then show the wrong drawable or colour, or crash on a missing resource, and the compiler would not flag any of it. I am replacing each literal with its named constant: R.drawable.ic_default_goods for the placeholder, R.color.mall_topic_item_puton and R.color.mall_topic_item_pulloff for the text colours, and R.drawable.ic_mall_put_on and R.drawable.ic_mall_pull_off for the images.

Behaviour stays the same as long as each name matches what the old number resolved to, so I need to confirm that mapping against the current R class. I am keeping getResources().getColor instead of switching to ContextCompat, so the scope stays limited to naming. Sibling classes such as GoodsDetailAdapter, MallProductAdapter and MyAlertDialog get the same treatment. Where a class lacks an R import, one has to be added, as it is for MyAlertDialog. A quick check that a put-on item and a pulled-off item each render the right colour and icon would pin down the mapping.